The verify-code form binding has two extra public fields, etCode and etMobile, that it fills by looking up et_code and et_mobile in the root. They duplicate the code and phone inputs the subclass already passes in, and they may resolve to the wrong view or to null. They should go, so callers use codeInput and phoneInput only.

Right now VerifyCodeFormBaseBinding takes codeInput and phoneInput from the subclass. It also declares etCode and etMobile and sets them in the constructor by calling root.findViewById with R.id.et_code and R.id.et_mobile. Those lookups run outside the views the subclass hands over. If the layout has no such ids, the fields are silently null. If it does have them, there are two names for what is probably the same input, and a caller can pick the one that was never wired. InputFormBinding carries the same pair, so I am removing it there too rather than keeping it as an alias.

I am deleting the field declarations and the two constructor lookups. The constructor signature stays as it is, and so does the assignment of codeInput and phoneInput. Any code that still reads etCode or etMobile on these bindings will stop compiling, so I still need to find those callers and move them to codeInput or phoneInput. A test should build each affected screen and check that the code and phone fields it reads are the very EditTexts passed to the constructor.